The goods-list tests leave several paths weak or untested. The screening test never picks a category through the classify screen. The check that a good joined stocktaking plan 3 only searches the plan's JSON text for "6", so any id containing that digit passes. Label printing is tested for one ticked row but not for select-all. The flow where a stocktaking plan opens the full goods list to pick goods for itself has no coverage at all. I want tests that cover these paths and fail when they break.

Plan membership is currently checked by calling toString on plan 3's "goods" array in stock_plans and asking whether the text contains "6". That text is the whole serialized array, brackets, quotes and commas included. Any id with a 6 in it, such as 16 or 60, satisfies the check, and so would a 6 that was already there before the action. It cannot tell me that good 6 was actually added. I want the check to compare whole elements, so I'll read each entry of the array with getAsString into a list and test membership on that list. The existing add-to-plan test and the new test both need this, so I'll put it in a small static helper named plan3 rather than repeat the table lookup.

The screening test fills in the supplier, brand and price-from fields, but the category field only gets filled by a round trip through ClassifyActivity, and that round trip is never tested. I'll click btn_classify and assert that ClassifyActivity was started. Then I'll hand the activity a result built the way the picker presumably builds it: a ReturnClassifyInfo with one set to 1 and oneNane set to "饮料", parcelled under "back" inside a bundle extra called "bundle", returned with request code 666. The field name oneNane looks odd, but it is what the entity uses. After that, et_conditions_category1 should read "饮料". The key names and the request code have to match what the screening screen reads, and I'll check that against the activity code before relying on them.

For printing, the test currently ticks one row and expects exactly one label. I'd rather exercise select-all through all_check, since that path builds the label list from every loaded row. With the list from list(0, 0) that should give three labels. Because I'm no longer picking a single row, I'll assert the barcode at index 1, where the good that used to be ticked should land if labels keep list order. That ordering is an assumption I'll confirm against the fixture data.

The largest gap is the stocktaking entry point. The list can be opened with an IBean whose category is "全部商品", cid 0, isdisplayOther false and plan_id 3, plus a type of 0. The comment I'll attach says this is how InventoryPlanDetailActivity opens it; I still need to look at that activity to confirm it. In this mode the screen should show every good, which is 9 rows with the fixture data. The delete button should be hidden and btn_pandian visible. Row 5 should be 红富士苹果, which I take to be good 6.

The edge case here is a test that would pass without doing anything. So before ticking, I'll assert that plan 3 does not yet contain "6", and only then assert that it does after the action. That makes the final check depend on the click and not on seed data. The test then ticks row 5, clicks btn_pandian, expects the toast "已加入盘点计划", and confirms that plan3 now holds "6". This test also needs loginAdmin, because the activity is started directly rather than through the home grid.

Imports have to follow: HomeFirstListInfo, ClassifyActivity, ReturnClassifyInfo and assertFalse. Other test files are being cleaned up at the same time, with debug output removed and shared openers used, but none of that touches this file's helpers. Taken together, the tests should pin down three things: the classify result fills the category field, select-all prints one label per row, and the plan-picking mode hides delete and adds the ticked good to the plan.